In the hourly cube line chart builder, the counter that drives the highlight of today's latest point is named `todayStartHour`. It actually holds the index of today's last entry, or -1 when today has none. The misleading name makes the highlight logic easy to misread. It should be named for what it really means, with behaviour unchanged.

The variable starts at -1 and goes up by one for each entry that is added to `today` in the loop over `all`. It therefore ends as today's entry count minus one, which is the index of today's latest point, exactly as the comment above it says. Later, `mChart.highlightValue(todayStartHour, 0)` runs only when the value is greater than 0. So the chart highlights only when today has at least two entries, and a lone entry at index 0 is left unselected. The name `todayStartHour` suggests an hour of the day, or the first point, and neither is true.

I rename it to `todayLastIndex` everywhere it is declared, incremented and read. I keep the initial -1, the `> 0` guard and the call arguments exactly as they are, so the highlight behaviour does not change. The rename stays inside this file. A test should check that no entries and a single entry produce no highlight, and that three entries highlight index 2.